Determinizing a nondeterministic automaton can run forever, or keep producing new states without end. This happens when the same set of source states is reached with its states in a different order or with duplicates. One example is an alternative of two identical single-symbol automata wrapped in a repetition. Each such variant is treated as a brand-new deterministic state, so the subset construction never settles. For that example, `determinize()` should finish and give a small automaton with exactly two states. It should still accept repeated input such as 1, 1, 1.

Today `determinize()` runs a subset construction in which each new state is keyed by a `List<State>` of old states. `EdgeMultiMap` collects, for each symbol, every target reached from every old state in the current group. It keeps them in insertion order and keeps duplicates. The resulting list is then looked up in `sets2states`. Lists compare by order and content, so [a, b], [b, a] and [a, a, b] are three different keys. A repetition over an alternative of two identical branches feeds the same targets back through several paths. Each pass therefore builds a longer or reordered list, which never matches an earlier one. The queue never drains and the construction does not terminate.

The fix is to make the key a real set. I will change `EdgeMultiMap` to map a symbol to a `Set<State>` built as a `HashSet`. I will also change `sets2states` and `states2sets` to use `Set<State>`, and wrap the start state with `Collections.singleton` instead of `singletonList`. `HashSet` equality ignores order and duplicates, and `singleton` compares equal to a `HashSet` holding the same element, so the start group is found again when it comes back. I could instead keep lists and sort and dedupe them before each lookup. But `State` probably has no natural ordering, and a set says what the construction means with less code. This relies on `State` having stable `equals` and `hashCode`. Since states are already used as `HashMap` keys and `HashSet` members, that is probably true, but it is worth a check.

The loop that walks `states2sets.get(s)` already reads it as a `Collection`, so it works unchanged. The entry loop over `all.entrySet()` and the local `p` need to become `Set<State>`. The comments describing list semantics ("with duplications", "Lists compare by order") should be reworded so they describe sets. The final-state check still goes over the group's members, so it is unaffected by the change of key type.

The test should build `simple(1).addAlternative(simple(1)).addRepetition()`, determinize it under a timeout so that a hang fails rather than blocks, and assert `getStatesCount()` is 2. It should also check that the result accepts 1, 1, 1, so that collapsing the duplicate groups does not lose the looping behaviour.